The response entity classes for the news endpoints are named only by number (Entity1901, Entity1902, Entity1905, Entity1906 and others). Reading the activities and callbacks gives no hint of what each payload holds. Give these classes descriptive names that keep the numeric code, so readers can tell what each request returns. Parsing and screen behavior must stay exactly the same.

Right now the subscription screen builds a PagedRequest with request code 22 and passes Entity1906.class as the response type. parseSubscriptions takes an Entity1906 and walks its DataBean items, packing media fields into NewsDetailInfo. The callback reads the parsed object from its result map under Entity1906.class.getName() and casts it to that type. Nothing in these names says the payload is a list of followed media. The collection screen, article detail and media detail screens have the same problem with Entity1902, Entity1901 and Entity1905.

I'm renaming each class to say what it holds and keeping the number as a suffix. So Entity1906 becomes FollowedMediaList1906Entity, with ArticleCollectList1902Entity, ArticleDetail1901Entity and MediaDetail1905Entity alongside it. Keeping the number means anyone matching a class to its API code can still find it. The nested DataBean types keep their names, so only the outer qualifier changes. It is a pure rename. Every import, the class literal passed to PagedRequest, the casts and the map key lookup all have to move together. The key comes from getName(), so if the map is populated from the same class literal the storage and lookup stay consistent.

I still need to check whether anything keys on the old class name as a string, for example reflection or persisted data. There are no behavior tests to pin down. A compile plus one run through the subscribe and collect screens should confirm parsing is unchanged.